An INSERT that names its columns in a different order from the table, such as `INSERT INTO docenti (did, dipartimento, nome) VALUES (7, 'Fisica', 'Rosa')`, does not store the values under the named columns. Each value should go to the column it is listed against, so inserts behave as users expect.

Today, in `Insert`, when an attribute list is given, each value in `seqVal` is type-checked against the table column at the same position in `seqAttrRel`. The order of `seqAttributes` is ignored, as the existing comment says. With a list like (did, dipartimento, nome), 'Fisica' lines up with the nome column and 'Rosa' with dipartimento, so the names are swapped. I plan to reorder the values before the type check. For each column in `seqAttrRel`, I look up its position in `seqAttributes` and take the value at that index. Then I set `seqAttributes` to `seqAttrRel`, so the rest of the method can keep working position by position. That seems simpler than teaching the later checks and the tuple building to follow a permutation.

There is an edge case. If a table column is not in the list, `indexOf` returns a negative number. In that case I report a semantic error saying the attribute is missing, because there is no value to use. The empty-list case already falls back to `seqAttrRel`, so the reorder does nothing there. I will extend `insertValuesOpensATransaction` with a second, reordered INSERT in the same run. The test should check that it yields "Rosa,Fisica" next to "Blu,Chimica" under `did > 5`, and that the transaction still opens.